Short Google Maps links on g.co are recognised too loosely. A bare "/maps/" path with nothing after it is still accepted as a share link and returned, though the rule is to reject bare prefixes. Only g.co links with a real code after "/maps/" or "/kgs/" should count.

The check in MapsUrls rejects bare prefixes for each shortener host. For maps.app.goo.gl it wants more than "/", and for goo.gl it wants "/maps/" plus more than 6 characters. For g.co, though, one length test, rawPath.length() > 5, covers both prefixes. That bound fits "/kgs/", which is 5 characters long, but "/maps/" is 6. So a path of exactly "/maps/" passes and the URI's ASCII form is returned, even though the comment says bare prefixes must be refused.

I want to keep one expression, so I'll give each g.co prefix its own bound: "/maps/" needs a length above 6 and "/kgs/" a length above 5. This matches how the goo.gl branch already checks "/maps/". Making the shared bound 6 instead would wrongly drop a valid one-character "/kgs/" code. Tests should check that g.co "/maps/" and "/kgs/" are rejected, that "/maps/x" and "/kgs/x" are accepted, and that the other two hosts behave as before.